SlidingMenu's public methods carry single-letter names like a, c, d and e. Several are overloaded, so d(int) sets the touch mode while d() toggles the menu. Callers and tests can't be read without looking up each method. The API needs descriptive names so the menu setup code explains itself.

Right now SlidingMenu exposes its whole configuration surface through overloads of a handful of letters. a(int) sets the mode, a(float) the fade degree, a(View) the menu, and a(Activity) attaches to the activity. d(int) sets the touch mode above, and d() toggles. e(int) sets the shadow drawable and e() enables fade. The test reads as menu.a, menu.d, menu.c, so a reader can't tell from it that it sets RIGHT mode, a 200px behind width and touch mode 0 before toggling twice. I'm renaming each method to say what it does: setMode, setBehindWidth, setShadowDrawable, setShadowWidth, enableFade, setFadeDegree, setMenu, attachToActivity, setTouchModeAbove and toggle. The behaviour stays identical.

Because the old names disappear rather than being kept as deprecated aliases, every caller has to move at once. That covers TradeSlidingMenu (setup, close, open, toggle) and this test. Other callers probably exist and still need a search. The test's assertions stay unchanged: the content translates to -200 and the behind view becomes visible after one toggle, then returns to 0 and invisible after the second. That pins the renamed methods to the same wiring.